The list-row binding for an App still sets its text through the stock androidx data-binding text adapter and loads its rounded icon through ImageLoaderHelper. The other generated bindings are moving to the project's own text-setting and image-loading helpers, and this row should match. The row's name, status text and 10-radius icon must show exactly as they do now.

On a pass where bitVal is non-zero, AppListItemBinding2 sets nameView to entryText and sizeView to statusText through androidx's TextViewBindingAdapter.setText. It loads logoUrl into iconView with ImageLoaderHelper.instance.loadWithRadius(10.0F, ...). The sibling bindings (CheckableAppItemBinding, AppCardBinding, RoomItemBinding and others) are switching to BindingAdapters.setText and c_2.q with the same arguments. This one has to switch too, or the project keeps two paths for the same job. I'm keeping the calls in place rather than adding a local wrapper, because the generated-binding style calls static helpers directly. I'll import app.adapter.BindingAdapters, the package most siblings use; a few use adapter.BindingAdapters, which probably needs a look. c_2's name is unclear, but it takes the same radius, view and URL arguments as the old loader.

The bitVal check and the listener block on bit 2 stay as they are. statusText can be null, and so can the other values when no app is bound, so the new setText and q both need to accept null. After the switch ImageLoaderHelper's import may be unused; I'll check before removing it. A test should bind an App and a null App and check that the name and size texts and the 10.0F icon request match the previous output.